The send-code button's countdown keeps running in its background thread after the subscriber goes away, for example when the screen is closed. Instead it should stop promptly once nobody is listening, and stopping or restarting it from another thread should take effect reliably.

Right now the countdown is a loop inside an emitter block. It sets threadFlag to true, then while time is above zero and threadFlag is still set it emits time, sleeps a second and decrements. The only way to end it early is for stopCount to clear threadFlag. That flag is a plain field written from one thread and read by the sleeping worker, so the worker may never see the write. Nothing in the loop checks whether the subscription is gone, so a disposed observer leaves the thread ticking for up to the full msgTime.

I'll mark threadFlag @Volatile so writes from stopCount become visible to the loop. I'll also add emitter.isDisposed to the loop condition so disposal ends it within one tick. I'm keeping the flag, since the comment says stopCount is meant to let the loop finish normally and re-enable the button. A test should dispose mid-countdown and check that no further values are emitted after the next second.